In `RulesG.applyRule`, the slot count is held in a local called `type`, which reads like the rule's `Type`. Every slot it emits also passes a bare `(byte) 3` as its rule-family marker, repeated in four places. This makes the method easy to misread. If the family marker ever changes, it can drift from the marker used elsewhere in `Schemes`. I want the method to say plainly what each value means, with the G marker coming from the one shared definition. Emitted slots must stay exactly the same: same counts, markers, codes and points.

The method first returns early unless the report's first value matches `m_type.ordinal()`. It then copies `holder.m_flag` into `negated` and uses that to pick either 0 or `m_num`. The result goes into a byte local named `type`. Next it requires both the primary and secondary sections to be non-null. Finally it builds up to two `Schemes.SchemeSlot` objects along one of two paths: the Qs corner-point path, or the Cv/Ca/Occ path with its optional Dcv extra slot. Each slot gets that byte as its count and a literal `(byte) 3` as its marker.

Nothing is functionally broken here. The problem is readability, and the risk that the marker could fall out of sync. A variable called `type` sitting next to `m_type` invites confusion, even though the comment above it says it is a count. The `negated` temporary is used only once, and its name adds nothing over `holder.m_flag`. The hard-coded 3 copies a meaning that `Schemes` already defines as `flagG`.

So I'll rename the local to `count` and build it straight from `holder.m_flag ? (byte)0 : m_num`, dropping `negated`. I'll also replace the four literals with `Schemes.flagG`. Another option would be a private constant inside `RulesG`, but that just moves the duplication somewhere else. Referring to the `Schemes` definition keeps a single source of truth for the marker that `SchemeSlot` consumers will probably compare against. I don't need to change the surrounding logic: the equality checks, the `RealPoint` default comparison, the `check != 0` nulling of the secondary, or the code arithmetic (64 plus X(1), plus 2 for cv, plus 4 for the Dcv slot).

Before swapping in the constant, I still need to check two things in `Schemes`. First, that `flagG` really is 3. Second, that it is typed so it resolves to the same `SchemeSlot` constructor overload as `(byte) 3`. If it were an int, for example, the call might not compile, or it could pick a different overload. Since no other file changes, the constant has to already exist with a compatible type. Renaming the local affects nothing outside the method.

A test should pin down that behaviour is unchanged. With `holder.m_flag` set, every emitted slot has count 0, and with it clear, the count is `m_num`. Every slot carries the G marker equal to 3. In the Qs path, the second slot is emitted only when Sq2 is not a default `RealPoint` and matches the secondary's Sq2, using code 64 plus X(1). In the Cv/Ca/Occ path, the code is shifted by 2, and when the primary has the Dcv flag there is one extra slot with offset 4. A non-zero check drops the secondary section, and a missing section still throws `IllegalArgumentException`.